ClusterManager still refers to the old map-state and display-rule manager types. The surrounding map controllers have moved to the new state and display-rule store types. ClusterManager needs to use the same types so the module builds and cluster icons keep their current styling.

ClusterManager holds a MapState store that it gets through its constructor. When it styles a cluster, it takes the display rule from the cluster's first location. It does this by casting the result of QuadaRix.getInstance().getDisplayRuleRef().get() to DisplayRuleManager. The sibling controllers (LiveBadgeController, UserPositionController, CameraSelectionHandler) now read state through ControlBridge.getMapState(), which yields a CameraState2. UserPositionController shows that getDisplayRuleRef() now returns a Reference<DisplayRuleStore>. So ClusterManager's field, constructor parameter and cast point at types that no longer line up. I retype the field and constructor to CameraState2 and cast to DisplayRuleStore. I don't add an adapter, because every other controller is moving to these types directly.

The cast is probably redundant now, but keeping it costs nothing. Whoever constructs ClusterManager still needs a look to make sure it passes the new state object. Any other use of getLocationRuleTarget should also be checked against DisplayRuleStore. A test should check that a cluster icon still gets the rule of its first member location.